Our activities look up views with `findView` but still wrap every call in an explicit cast, such as `(RecyclerView)` or `(SwipeRefreshExpandLayout)`. These casts are repetitive noise. View lookups should read cleanly without them, while every screen keeps its current behaviour.

In `MyLogsActivity.onCreate`, `mRefreshLayout` is assigned by casting `findView(R.id.refresh_layout)` to `SwipeRefreshExpandLayout`. `mRecyclerView` is assigned by casting `findView(R.id.recycler_view)` to `RecyclerView`. The casts are probably needed because the base activity's `findView` returns a plain `View`. The cleaner fix is for `findView` in `BaseActivity` to return the caller's expected view type, so the field's type drives the result. I need to check that signature and make it generic if it isn't already. Otherwise dropping the casts won't compile.

Once it returns the caller's expected type, I can strip the casts from every `findView` call site across the activities in one pass. I'll leave the raw `findViewById` calls with their casts alone, since they go through a different method. A mismatched id or type still fails with a `ClassCastException` at the assignment, the same as today. The check is that the project builds and this screen still opens. The refresh layout should still accept `setLoadMoreEnabled(false)`, and the recycler should still receive its `LinearLayoutManager` and adapter.